The ad models expose inconsistent, wire-format names to host apps. PdaAd has a cryptic `au` field, unlike the naming the other ad models are moving to. It also declares `placementId` as nullable even though it always returns the non-null `crt`, so callers need pointless null handling. PdaAd should expose the ad unit as `adUnit` and a non-null `placementId`, matching the other models.

PdaAd takes `au` as a constructor property, and uses it in toString, hashCode and equals. Its `placementId` override is typed `String?` but only ever returns `crt`, which the comment already says is non-null. So the type promises less than the code delivers, and every Kotlin caller has to handle a null that never comes. The other models are moving the same way. VideoAd now takes `adUnit` and declares `placementId: String`, and the parser builds CarouselAd and ImageAd with `adUnit`, `clientId` and similar camelCase names. PdaAd should match, so host code that handles ads generically reads the same property names everywhere.

I rename the property to `adUnit` and change `au` to `adUnit` in toString, hashCode and equals, so equality and hashing keep working on the same value. Narrowing `placementId` to `String` is allowed, since Kotlin lets an override return a subtype, and it needs no change to the getter. I still have to check every constructor call for PdaAd that passes `au =` by name, probably in the parser and in tests, and update them. Any reader of `.au` needs the same fix. A test should build a PdaAd, check that `adUnit` holds the JSON "au" value, that `placementId` equals `crt` with no null handling, and that two equal instances still compare and hash equal.